TaskDetailActivity parses task comments from the server's JSON in three separate places. In each place the loop variable that holds one comment object is named `jsonAsj`, which says nothing about what it holds. Anyone reading or changing the comment-parsing code has to work out its meaning from context, and this is harder because the same block appears three times. The variable should have a clear, descriptive name that shows it holds a single comment's JSON. This is a readability cleanup only. Parsing results, comment fields, file handling and behaviour must stay exactly as they are.

In each comment loop the code casts `jsonArray.get(i)` to a `JSONObject` and names it `jsonAsj`. It then uses that object to fill a `TaskComment`. The username comes from the nested `commenterUser` object. The comment time is read with "T" replaced by a space. It also reads the content and the commenter's `userId`, which goes into `setSpokesBitmap`. Finally it pulls the `commentFiles` array into `jo`. The same loop body appears in three places in the activity, probably one per response handler. The meaning of the name `jsonAsj` is unclear, and a reader has to study the getters to see that it is one element of the comments array.

I want to rename it to `commentJson`. The name says what the object is: one comment entry in JSON form. That is the only change. Every key string, the `replace("T", " ")` call, the nested `getJSONObject("commenterUser")` calls and the cast all stay the same, so the parsed result cannot change.

The repeated blocks suggest a larger refactor: pull the loop into one helper that turns a `JSONArray` into a `List<TaskComment>`. I am choosing not to do that here. The three copies may differ further down, in the file handling after `if(jo.length()>0)` and in what happens to `TaskCommentList` afterwards. Merging them would need a careful comparison of those tails and would mix a behaviour-sensitive restructure into a cosmetic change. A plain rename is easy to review and carries no risk. I am also leaving `jo` and `jsonArray` as they are to keep this change small. `jo` is another weak name, though, and could get the same treatment later.

On edge cases, the rename has to be complete inside each loop. Java scoping makes any missed reference a compile error, not a silent bug, and the compiler will catch it. I need to check that `commentJson` is not already declared in an enclosing scope in any of the three handlers. A clash with a local would fail to compile. A field with that name would be shadowed, which is legal but confusing. I also need all three copies renamed the same way, so the blocks stay parallel for whoever later merges them.

No other file should need changes. The variable is local to each loop body and not visible outside it. The rest of each loop uses `jo`, `commentFileList` and `textFileList`, and those do not refer to the renamed variable.

For testing, behaviour must be identical before and after. A useful test feeds a representative comments array through each of the three code paths. It should check the resulting `TaskComment` values: spokesman username, time with "T" replaced by a space, content, the userId passed to the bitmap setter, and the file lists both when `commentFiles` has entries and when it is empty. If these paths have no tests yet, compiling cleanly and one manual look at a task with comments and attachments is the minimum check.